The list adapters use magic values: a bare -1 stands for "no row expanded," and colors are given as raw RGB triples. They are hard to read and disagree with the platform's own conventions. The adapters should state these values in the framework's named terms, with no change to behaviour or appearance, so the code reads clearly and stays consistent.

In this categories adapter, mExpandedPosition starts at -1, and the click handler resets it to -1 when an expanded row is tapped again. The field's doc comment explains the sentinel in those terms. The letter badge text is set with Color.rgb(255,255,255). RecyclerView already defines NO_POSITION as its "no position" sentinel, and its value is -1. Using it therefore keeps the isExpanded comparison behaving exactly as before, and it signals intent better than a bare literal. Color.WHITE is the same opaque white that Color.rgb(255,255,255) produces, so nothing changes on screen.

I could add a private constant in each adapter, but that would duplicate a name the framework already exports, so I reuse RecyclerView.NO_POSITION and update the doc comment to match. The contas and lançamentos adapters have the same pattern and get the same treatment, including RED and BLUE for the debit and credit colors. There is nothing new to test beyond confirming that expand and collapse still toggle and that the badge colors look identical.